When an "app:call_up" push arrives with malformed or unexpected push data, parsing the JSON throws and the app can crash inside the push receiver. Bad payloads should instead be ignored quietly, with the message reported as not handled.

For "app:call_up" messages the receiver parses pushData into MqContrastCurve with the gEmitPackage parser, then parses that object's content string into MqSelectorLogUtils. Neither step is guarded. A malformed envelope or content string throws out of the callback. A null or empty pushData probably yields a null obj, and dereferencing obj.content then fails. Either way one bad push takes down the receiver.

I wrap each parse in its own try/catch that maps any exception to null. A null envelope returns false straight away, matching how types other than 1000, 1001 and 1002 already return false. The inner parse only yields a nullable callNotify, without returning early. That way obj.type is still read and dispatched even when the content string is unusable. I still need to check that each when branch copes with a null callNotify. Tests should cover malformed pushData, null pushData and a valid envelope with broken content, and none of them should throw.